The wear companion runnables still call coroutine builders through an unclear `pt.BuildersKt` import and its synthetic `runBlocking$default` entry point. They should use the standard kotlinx.coroutines API, so the code builds against the real library and reads like ordinary Kotlin.

Right now `zzfrh.run` blocks its executor thread by calling `BuildersKt.runBlocking$default(null, zzfri(model, configs, null), 1, null)`. That is the compiler-generated defaults bridge, reached through a `pt` package whose origin is unclear. The null context plus mask 1 just means the default context. I'll import `runBlocking` and `CoroutineScope` from kotlinx.coroutines and pass the `zzfri` lambda as the named `block`. Leaving out the context gives the same default. I need the cast to `suspend CoroutineScope.() -> Unit` because `zzfri` is a `SuspendLambda` subclass, and Kotlin won't accept it as a function type without the cast. Keeping the direct `BuildersKt` class call would not compile, and it hides the intent.

The same swap applies to `zzfrk` with `zzfrl`, and to the file that imports `BuildersKt` directly, which moves to `kotlinx.coroutines.BuildersKt`. Other files that still reference `pt.BuildersKt` need a look too. A test should confirm that `run()` still blocks until the suspend block finishes applying the configs.